Several test classes spell out the same few lines to send a GET through WebServicesManager.addRequest and wait for the answer. ConnectionTest has its own private helper for it, and the others repeat it inline. One shared way to do this is wanted, so the tests stay short and consistent.

ConnectionTest has a private get(manager, path) that builds a Recorder, queues a CustomRequest with Request.Method.GET, the given path, an empty body and the recorder as both listeners under tag "tag", then returns recorder.await(). LogsTest, ResponseBranchesTest, DummyModeTest, EnvironmentDialogTest and WebServicesManagerTest each write that same sequence by hand. All of these classes extend ServerTestBase, so I'll move the helper there as a public static method. Each subclass can then call get(manager, path) without a qualifier. ConnectionTest then loses its private copy and its now-unused imports of Request and CustomRequest, and ServerTestBase gains those imports.

Behaviour must not change. The helper returns the awaited Recorder, so callers can read response or error directly, and the tag stays "tag". In WebServicesManagerTest the flagged case still needs the recorder kept in a variable, because it also asserts that response is null. In DummyModeTest the byName request is different and stays inline. Each of the other call sites should collapse to a single get call. The existing assertions already pin the behaviour down, so no new test is needed. Running the suite and seeing every class pass as before is enough.